The Rx chains in the interface-language ID cache call operators through opaque short names (X0, d0) rather than their readable names. That makes the streams hard to read and review. They should use the standard readable operator names, matching the same cleanup being applied across other files.

In InterfaceLanguageIdsCacheImpl, observeSupportedInterfaceLanguageIdsUpdates maps each SupportedLanguages emission to its interface language IDs through X0 and pushes the result into supportedInterfaceLanguageIdsSubject. currentInterfaceLanguageIdUpdates maps the preferred list to its first entry, or LanguageId.ENGLISH when the list is empty, through X0, then deduplicates it through d0. Judging from the lambdas and how these calls are used elsewhere, X0 is probably map and d0 is probably distinctUntilChanged. The short names hide that intent, so I'm replacing them with the readable operator calls and leaving the logic alone.

The empty-list-to-English rule and the deduplication have to stay exactly as they are. The same renaming happens in sibling classes such as TaskLanguageIdsCacheImpl, and other short names like e and a remain in some files and still need a look. A test should pin down three things. An empty preferred list emits ENGLISH. Repeated equal first IDs emit only once. Supported-language updates reach the subject as lists of IDs.